The image-picking screens for notices, recipes and pictures refer to the photo-picker and permission library through unclear short type names. You cannot tell from a declaration whether a field is the picker, the permission parameter, the context wrapper or the pick result, or which interface a class implements. Please have these screens refer to the library's types by clear, descriptive names that match their roles. Picking, compressing, handling permissions and delivering results should all work exactly as they do now. This matters because these screens are hard to read and review, and easy to get wrong when they change.

Today AddNoticeActivity implements the picker's result callback as `a_2.a_3` and the permission callback as `org.devio.takephoto.permission.a_2`. Its picker field is typed `a_2`, and the pending permission parameter is `org.devio.takephoto.model.a_2`. That leaves two unrelated types both called `a_2` in one file, told apart only by package. In `getTakePhoto`, the picker is built by wrapping `new org.devio.takephoto.a.c_2(this, this)` in `permission.c_2.a(this).a(...)` and casting the proxy back to `a_2`. The compression builder is `LubanOptions.a_2`. The permission check passes `d_2.a(this)` to `PermissionManager.a`, and the result callbacks take `model.f_2`. All of it works, but none of it reads.

The library types now carry descriptive names: `TakePhoto` with its nested `TakeResultListener`, the implementation `TakePhotoImpl` in the `app` package, `TakePhotoInvocationHandler` for the permission proxy, `InvokeListener`, `InvokeParam`, `TContextWrap`, `TResult` and `LubanOptions.Builder`. I want every reference in this activity to use those names. The same goes for AddRecipeActivity, AddPictureActivity, MyPictureActivity and any other screen that picks images. Otherwise some screens would still point at names the library no longer has.

I am keeping this a type-level rename only. The method names on these types stay as they are: the `a(...)` overrides for the permission check and the two result callbacks, `invokeParam.b()`, `result.b()`, `images.get(i).a()` and the builder's `a`, `c` and `b` setters. Renaming those too would widen the change into the library's API and into every caller. That is a separate job. The overrides must still match the renamed interfaces exactly, or `@Override` will fail at compile time. That makes the compiler a good check that each old name maps to the right new one. Two spots need care. The cast of the proxy result must now be to `TakePhoto`, and the permission listener stays fully qualified, though it no longer collides with the model package's `InvokeParam`.

I also leave the logic as it is, including where each screen applies its compression config. In this activity the Luban options are set up inside the null check, while AddPictureActivity and AddRecipeActivity apply them on every call. Whether to align them is a separate question. Mixing it into a rename would make the review harder. The same numbers stay in place, and so does the branch that stores `pendingPermissionParam` on a `WAIT` result.

To verify the rename, I first need the whole project to compile with no leftover imports of `org.devio.takephoto.a.a_2`, `model.d_2` or `model.f_2`. After that, a test or manual run should cover a few things. Picking from the gallery or camera should still append each image's path to `imagePaths` in picking order and refresh the adapter. A permission request that comes back as `WAIT` should still keep the invoke parameter for the later permission result. The failure callback should still do nothing. The other picking screens need the same quick check, so that their result handling and upload paths behave the same after their types are renamed.